The translation repository no longer fits the app's data layer. The translation DAO and the history entry type now live in the shared data package, the app's resource class has a new package, and the DAO methods for inserting and deleting history have different names. The helpers that load history and update results sit in separate files and cannot reach the repository's DAO. We also want a persisted count of completed translations, starting from zero, so the app knows how much the translator is used.

Today the repository imports `app.R`, `app.translation.dao.TranslationDao` and `app.translation.entity.HistoryEntry`. `deleteHistory` calls `translationDao.delete`, and `insertHistory` calls `translationDao.insert`. I need to point these at the relocated types in `app.data.translation` and `app.data.history` and at `com.obdarel.R`. The DAO in its new place probably exposes `deleteByChatIds` and `insertTranslations`, so the two public methods keep their signatures and only forward to the new names. Callers stay untouched.

The `loadHistory` and `updateTranslationResult` extensions live in other files of the same package and read `translationDao`. While `context`, `translationDao` and the `dataStore` delegate are private, those extensions cannot compile. I am making them `internal` rather than public. That lets the module's extensions use them without opening the repository to other modules. Moving every helper back into the class would also work, but the code already splits them into separate files. `SaveTranslationHistory` still calls `insertHistoryCoroutine`, which has to become `insertHistory`.

For the counter I am adding one suspend method that edits the existing "translation" DataStore under an int key. It reads the current value, treats a missing value as 0 and writes back one more. Running the read and the write inside a single `edit` block keeps them in one atomic transaction, so concurrent increments are not lost. A separate Room table for a single number would be heavier than the preference store the class already owns.

A test should check three things. The first call stores 1 and later calls add one each time. `deleteHistory` passes its id list unchanged to the DAO, and `insertHistory` passes its entry list unchanged.